On the missing-number exercise screen, the question text size does not follow the chosen numeral system. Systems 2, 3, 4, 5 and 8 should keep the base size and all others should get 1.5 times, including on the first opening and after switching systems.

In onViewCreated, the switch that picks the font size for textView1 reads num_sys_id. That field is only assigned from Myclass.Get_num_sys_id further down, after the back button and title are set. So the size decision runs on whatever num_sys_id held before. That is probably the field's default on a fresh fragment, or the system from an earlier visit after the user changed it. Num_array is loaded at the same late point, which works today only because nothing above uses it.

I'll move both loads to the top of onViewCreated, straight after super. They only need view.getContext(), which is already available there. I could instead read the system into a local just for the size switch, but loading once at the top keeps one source for the whole method. Num_array is still shared by every question and answer label. Order_Num_Fraq, Pattern_Num_Fraq and Test_multi_oper_Fraq have the same ordering, so they get the same fix. A test should open the screen with a system outside 2, 3, 4, 5 and 8 and check for the 1.5× size. It should also check that a listed system keeps the base size, and that switching systems between visits updates the size.